The playlist list screen keeps the id of the user whose playlists it shows in a field called `userId3`. The name says nothing about its role and is easy to confuse with the screen's separate `userId` field. That field is read and compared in many places: URI parsing, cache lookups, the owner-only menu items, the server request, playlist-change events and login changes. Please give it a name that says it is the owner of the listed playlists, and update its uses and nearby comments. Behaviour must not change at all.

The activity reads the owner of the playlists from the launch URI's `EXTRA_USER_ID` query parameter and stores it in the public field `userId3`. That value drives nearly everything on the screen. It is the key for `PlayListManager.getPlaylists` in the TYPE_MINE path, in the single-song add path and in `cmdPlayListAddTest`. It is the `dstUserId` of the `CmdPlayListGet` request. It is compared with `UserManager.getUserId()` to decide whether to write the cache and whether the bottom dialog offers "编辑歌单". It filters `ChangedPlaylistEvent` by `authorId`. On a login change outside TYPE_OTHER mode it is reassigned to the new user's id.

The problem is only the name. The class already has a field called `userId`, and the login-change handler checks `event.user.userId` against that field before writing `userId3`. With two such similar names it is hard to tell which id a line means. The javadoc above the field already says "Owner of the listed playlists", so `ownerUserId` states the role the comment describes, and the comment can stay as it is.

I considered folding this value into the existing `userId` field, which would remove one name. But the login handler reads `userId` and writes the owner field separately, and the cache comment on `updatePlaylist` says the cache is keyed by the logged-in user's id rather than the owner's. The two fields may carry different values, so merging them would be a behaviour change, not a rename. A plain rename of `userId3` alone keeps the scope to readability. Whether that `userId` comparison in the login handler is right is a separate question, and I will not touch it here.

Every read and write moves to the new name: the URI parse, all `getPlaylists` and `savePlaylists` calls, both `equals` checks against `UserManager.getUserId()`, the `authorId` filter, the reassignment in the login event, and `cmd.req.dstUserId`. The `updatePlaylist` javadoc mentions the old name in prose, so it changes too, or it would point at a field that no longer exists. The field is public, so I still need to search the project for outside uses. Those could be other classes, reflection, or anything tied to the `@NotProGuard` annotations nearby. I expect none, but the compiler catches only direct references, not string-based ones.

The edge cases are the ones that already exist, and they stay the same. The field comment says the value must be non-null wherever `equals` is called on it. Both owner checks call `equals` on the field itself, so a launch URI without `EXTRA_USER_ID` still throws there, exactly as before. In the event filter the field is the argument, so a null owner just makes the filter return early. I am keeping those call shapes as they are, so no null handling changes.

A test should pin behaviour that a rename could break by accident. Launching with a URI that carries a user id should issue `CmdPlayListGet` with that `dstUserId`. The cache should be saved only when that id matches the logged-in user. A `ChangedPlaylistEvent` whose `authorId` differs should be ignored. After a login change in a non-TYPE_OTHER mode, the next request should target the new user. If these pass unchanged before and after, the rename is purely cosmetic.